The font helper on Global is called setCustom, yet it sets nothing. It takes a context and a font key such as "open_bold" and returns a Typeface. Call sites like setTypeface(Global.setCustom(...)) read as if they set something twice. Rename the helper to say it returns a custom font, and update every activity that uses it.

In LoginActivity.viewsettings the username and password fields and the createuser and loginuser buttons each get their typeface from Global.setCustom(LoginActivity.this, "open_bold"). The same pattern appears in RateBooker, ThankYou, Confirmation, PayIn, Signup, Saldo, Settings and PreviewDrive. Some of those wrap the result in Global.fontSpan for submenu titles, and a few pass "open_regular". The name setCustom suggests a side effect on the caller. It is really a getter for a Typeface, so I am renaming it to customFont. I am not adding a second name, because the old one would then linger.

The new name has to be declared in Global, which still needs a look. Every caller changes together, including other activities I haven't opened yet, or the build breaks. The arguments stay the same: the context, and the same "open_bold" and "open_regular" keys. Behaviour is unchanged, so compiling is the real check. A quick look at the login screen fonts would confirm nothing regressed.